The study-reminder scheduling method on ReminderScheduler has a generic name, so callers like the settings screen can't tell whether it schedules only the study reminder or every reminder. It should be renamed so its name says it only handles the study reminder.

Right now ReminderScheduler.scheduleFor(metadata) cancels the job under STUDY_TAG and, when studyTimeFrequency isn't 0, schedules the study reminder again. The name scheduleFor sounds like it covers everything for a user. It sits next to scheduleForUser, which really does schedule everything: the study reminder, then rescheduleQotd, then the exam-date reminder. In SettingsActivity, the time-picker callback and applyReminderFrequency call scheduleFor, and a reader could easily think that also refreshes the QOTD and exam reminders. It doesn't, and it shouldn't, because only study settings change there.

I'll rename it to scheduleStudyReminder. The body stays the same. I'll update scheduleForUser and both SettingsActivity call sites to the new name. I'm renaming rather than making the settings screen call scheduleForUser, because that would reschedule unrelated reminders and needs a Context. Any other callers still need a search. Behavior is unchanged, so existing tests only need the new name.